Tapping a song in any of the song lists (local list, local music, home/index) starts playback, but it does not open the now-playing screen. Users expect tapping a track to take them straight to the player page for that song. This should work the same way in every list.

Right now each list fragment's item click listener calls the top-level playSongs helper with the PlayerViewModel, the list of songs and the tapped position. LocalListFragment does this with mViewModel.ringtoneList, and LocalFragment, IndexFragment and LocalMusicFragment use the same pattern. Playback starts, but nothing navigates anywhere. I could add a startActivity call to each listener, but that would copy the same navigation code into four places. I'd rather have one shared HomePlayback.play that takes a Context along with the player and list, so every caller passes requireContext() and behaves the same. It probably still delegates to the existing playback setup and then opens PlayMusicActivity.

The old playSongs imports become unused in the files that imported it, so I drop them. LocalMusicFragment filters null ringtones and looks up the index, and that still works as before. The LocalMusicTest should check that the next started activity is PlayMusicActivity and that its "ID" extra matches the current playing item's id, j().